When deleting a work experience entry, no progress indicator appears. The dialog's message is set to "正在删除..." but the dialog is never displayed, so the delete looks unresponsive. The user should see the deleting dialog for the whole request. A comment near the start-date picker is also misleading and should be reworded.

In delWorkexp, when workExperience is non-null, the code sets progressDialog's message to "正在删除..." and then calls MycenterModel.delWorkexper. It never calls show() on progressDialog. The message goes onto a dialog the user never sees, and the request runs with no feedback. The fix is to call progressDialog.show() right after setting the message and before the request starts. The same gap exists in the award and education-experience delete paths, so those get the same one-line fix. The login screens have a related problem: the dialog is not dismissed when a null LoginInfo comes back. I still need to check that the onSuccess and failure callbacks here dismiss the dialog, or it will stay on screen.

Separately, the comment in the start-date onConfirm suggests that scrolling changes the selected fields even though the label does not change. I'm rewording it to say that the label, like the fields, updates only on confirm, and that the label is the text validation reads. A test should confirm the dialog is showing while the delete request is in flight and is gone afterward.